The push service has misspelled names that make the code harder to read and search. The vibration timing array is called `patter`, the notification method is called `showNotificatioin`, and its text parameter is called `speancontent`. Anyone reading or calling this code trips over these typos, and searching for "pattern" or "notification" misses them. The names should be spelled correctly. Behaviour must stay exactly the same: the same vibration timings, the same notification title and text, and the same target activity.

The service keeps a `long[]` of wait/vibrate offsets named `patter` and passes it to `vibrator.vibrate(..., -1)`. The Chinese comment above that call also mentions `patter`. When a pass-through message arrives, the service calls `doWarning` and then `showNotificatioin` with a fixed title and text and `WorkFlowActivity.class`. That method puts its first argument, `speancontent`, into `setContentText`. Nothing is wrong at runtime; the names are just misspelled. `speancontent` is unclear: it may have been meant as "speech content", but it only feeds the notification body, so `content` fits better.

I'm renaming the field to `pattern`, the method to `showNotification` and the parameter to `content`. I'm also updating the one call site in the message handler and the comment that names the array. The values `{1000, 1000, 2000, 1000}`, the repeat index `-1`, the intent flags and the builder chain all stay the same. I'm not adding a deprecated alias under the old method name, because this is the only known caller and the rename should be complete.

The method is public, so before treating this as done I still need to check the rest of the project for other callers of `showNotificatioin` or references to `patter`. Anything that calls it by reflection or from another module would stop compiling or would fail. A compile of the whole project is the main check. A useful test would deliver a pass-through message and confirm that a notification is posted with title "您收到一条工单任务" and that the vibrator receives the same four-element pattern as before.